Several comments run past the line width the rest of the code keeps to, and the title/brace comment in CountryPickerCanvas's drawing code is one of them. It should be brought back within width, with its meaning unchanged, so the source stays readable.

The drawing code in CountryPickerCanvas clears the screen to black. It then draws "select your country" at half the screen width and a "{" and "}" at either end of the letter bar. A comment above this explains the title centring and the braces. That comment is a single line that probably sits just over the width the other files keep to. The same tidy-up is rewrapping long comments in Turret, Enemy and the main MIDlet class.

Those other comments are long enough to wrap onto a second line. This one only needs a few characters trimmed, so splitting it would leave an awkward short tail. I'll join the two clauses with a semicolon instead of ", and". That keeps it on one line and the meaning stays the same. No code changes, so behaviour stays as it is. There is nothing for a test to pin down beyond the build still compiling.